View lookups across the adapters, observers and click listeners still cast every findViewById result explicitly, for example in the upvote dialog listener. These casts are redundant noise the IDE flags. We want them cleaned out without any change in behaviour.

In UpvoteDialogClickListener, the dialog's RecyclerView, back ImageView and ProgressBar are each fetched with findViewById and then cast to their concrete type. findViewById is generic and infers the type from the assignment target, so these casts are redundant. I drop them and let the declared local types drive inference. Behaviour stays identical: a wrong view type still fails at the assignment, and a missing id still gives null, which the following setOnClickListener call would hit just as before. The Objects.requireNonNull on dialogWindow is unaffected.

This is a mechanical cleanup that spans the adapters and observers too. Where a lookup is chained straight into a method that View already has, such as setOnClickListener or startAnimation, the cast can also go, and a widget import may become unused. Where the chained call needs the concrete type, like setTextColor, the cast has to stay. No new test is needed beyond the project compiling and the dialog still opening and dismissing.